The export-bill screen and the electronic bill details screen both use a second, near-duplicate date picker from the `rili` utilities. Each screen configures it through differently named calls, so the two screens can drift apart in how they hide the time columns and stop the wheels from wrapping around. Both screens should use the one shared date picker. They should keep showing date-only selection that does not wrap around, bounded by the same start and end dates as today. That way future fixes to the picker apply everywhere and the duplicate can go.

The export screen builds two pickers today, both `DatePicker2`. Each gets the activity, an `OnDateSelectListener`, a lower bound, and an upper bound of `startDefault` or `endDefault`. Those two values are the current time formatted as "yyyy-MM-dd HH:mm". The start picker's lower bound is `startTime` plus " 00:00". The end picker's lower bound is whatever `startTimeTx` holds when `initEndDatePickerView` runs, plus " 00:00". After construction each picker gets `showSpecificTime(false)` and `setIsLoop(false)`. The listeners split the returned string on the space and keep only the date part. The details screen does the same with its own calls, `setCyclic(false)` and `setScrollEnabled(false)`. Two picker classes and two sets of configuration names for one behaviour is the real problem.

I'm moving this file onto `DatePicker`. Its constructor takes the same four arguments, and its listener interface has the same `onDateSelected(String)` shape. That means the bounds and the callback bodies stay as they are, and only the type, import and configuration calls change. Date-only mode maps to `setShowTime(false)` and no wraparound maps to `setLoop(false)`. The details screen moves to the same pair, so both screens end up configured identically. I could keep `DatePicker2` as a thin wrapper over the shared picker, but that keeps the duplicate naming alive, and removing the duplication is the point.

One edge case is the return format. I'm assuming the shared picker still returns "date time" even when time is hidden. If it returned only a date, the `split(" ")` and index-0 logic would still work, but I should confirm this rather than rely on it. The end picker's lower bound is still fixed when the picker is built, not when it is shown, and that behaviour doesn't change. Before deleting `DatePicker2`, I need to search the project for any remaining references to it.

A test should open each picker and check three things: only date wheels are visible, scrolling stops at the bounds instead of wrapping, and choosing a date puts a plain "yyyy-MM-dd" value into the text field. It should also check that the end picker cannot go earlier than the chosen start date.